The display layer has two static accessors that return the same padding value. One of them is named as if it gave the scrollbar width, so layout code that reserves side margins for items reads as if it were about scrollbars. That name is misleading and redundant. Margin calculations should go through the single padding accessor, and the duplicate should be retired, with layout behaviour unchanged.

In Display, getScrollbarWidth() just returns padding, exactly like getPadding(). UiItem uses it in four places, and Form uses it in one. Each of those is guarded by hasFlag(536870912L), and the comment in UiItem says it is there to "leave room for the side margins and the scroll bar". The max-width reduction and the width growth in the text-size case both shift the value left by one, so they take twice the amount. The right boundary in the pointer-drag code adds it once, and so does the frame margin in the paint path. Form's totalWidth also adds it once. The value really is padding, so the name hides what the code depends on. Someone could later change the "scrollbar width" and silently break text margins.

I will switch every caller to getPadding() and delete getScrollbarWidth(). I am not giving it a distinct value, because nothing here measures an actual scrollbar. The arithmetic, including the doubling, stays identical, so the layout should be the same pixel for pixel. Removing the method means the build will catch any caller I missed. A layout test that checks an item's width with the margin flag set, before and after the change, should find no difference.